SATUACallToAVAddress's PkgToByteArray and ByteArrayToPkg return an offset 84 bytes too far, which is the end of the record plus size again. Packing or parsing several records back to back therefore leaves gaps and misreads. Both methods should return the offset directly after their 84 bytes so records chain correctly.

Right now both methods walk i32NowOffset across the fields, ending with video_download_port and video_upload_port. They then return i32NowOffset+size. The comment even says that starting at 0 the writer returns 168 after writing 84 bytes. So a caller that feeds the returned value into the next call skips a full record's width. The fix is to return i32NowOffset as it is. The comment already points to SATUACallToAction as the model, and that class probably needs a look for the same double-count. I'd rather fix both directions together. If I patch only one, a pack/unpack round trip breaks at the second record.

A test should pack at a non-zero start such as 3 and expect 87. It should check that the upload port's two bytes sit just before that end, at 85, with the low byte first. A second pack starting from the returned offset should give 171. Parsing back from 3 and then from 87 should return the same offsets and restore av_address, serial_call_to and video_upload_port.